When an Xtream playlist is edited, the username and password are pasted into the playlist URL exactly as typed. Credentials that contain characters like &, =, spaces or + produce a broken URL, so the saved playlist fails to load. Such credentials should work.

Right now PlayListActivity builds the edited playlist's "url" field by concatenating the raw username and password into a get.php query string. A password such as "a&b=c" adds extra query parameters. The loading code in LoadingActivity splits the query on "&" and "=" and reads the first two pairs by position, so it gets the wrong value. Reserved characters in a username cause the same problem.

I'll percent-encode each credential with URLEncoder.encode(..., "UTF-8") before concatenating. That leaves the url prefix and the fixed type and output parameters alone. The encode call throws UnsupportedEncodingException, but it already sits inside the existing try, so it needs no new handling. Encoding on its own is not enough: LoadingActivity has to URL-decode both values after it splits them. Otherwise users would log in with "%26" literally in their password. A test should round-trip credentials containing &, =, +, spaces and non-ASCII characters through save and load, and check that the values come back unchanged.